PromoFragment still obtains its embedded ad fragment and its key-value storage through older entry points, SessionStore and KeyValueStore. The ad session API now lives behind AdInstance, and the ad-creation methods return an AndroidX Fragment rather than a page item. The promo screen should go through these current entry points so it keeps compiling and keeps behaving as before. It should still embed the ad when one is available and still record the exit flag when the user confirms exiting.

Today PromoFragment reaches the ad layer through SessionStore.Companion.getInstance().createRequest(0, …) and assigns the result to a Fragment. If the result is non-null, it adds it through the child FragmentManager. On exit confirmation, onExitConfirmed resets UsageGate and shows a toast. It then writes a value under Navigator.getExtraKey() through KeyValueStore.getInstance().put(...) before handling the BaseActivity. The session API is now SessionApi, implemented by AdInstance, and createRequest returns androidx.fragment.app.Fragment there. So the old route no longer matches the types this fragment expects.

I'll call AdInstance.getInstance().createRequest(...) directly. It is probably a static accessor rather than a Companion one. The arguments stay as they are: the limit of 0 and the same decrypted string. I can drop the SessionStore import. AdInstance delegates to getOrCreate(), and one backing implementation, RemoteDataSource, returns null from createRequest. So the existing null check around the child-fragment transaction must stay, even though AdInstance marks its override @NotNull.

For the exit path, I'll switch the put call to DataTransportUtils.Companion.getInstance(), keeping the same key and value. Other callers of SessionStore or KeyValueStore probably need the same treatment, and that is worth a search. A test should check that a null createRequest result adds no child fragment and a non-null one gets added. It should also check that confirming exit still writes the extra key through the new store before the activity is handled.